A ping answer can carry a "maintenance" object, for example when an upgrade is required, but the ping response exposes only endpoints and ignores that part. Callers need to read the maintenance rule from a ping so the app can react to it instead of silently continuing.

Right now ResponsePing wraps the JSON answer and parses the endpoints list through JsonHelper.parseList. Nothing in it looks at a "maintenance" key, so whatever rule the server reports is lost once the response is handled. The new ServiceEntry type has a slot for a MaintenanceRule next to the url holders and endpoint, and whoever fills it probably needs to get the rule from the ping response.

I'll add an accessor that takes the "maintenance" object with optJSONObject and builds a MaintenanceRule from it. It returns null when json itself is null or the key is absent. If the key holds something other than an object, optJSONObject also gives null, so the result is null there too. I return null rather than MaintenanceRule.NONE, which would be a non-null rule with code 0, so that "no rule" is plainly absent. Callers must therefore null-check, and the caller code still needs a look.

Tests should cover three cases. A present object must yield a rule. A missing key and a non-object value must both give null.